The video tests check playback by reading the player's internal GSY state constant, which ties them to the player library's internals. They should check what the user actually sees while a video plays. That is the start button showing the pause image, so the tests survive changes to the player internals.

Today the course tests helper only hands back the XBXVideoPlayer, through player(activity). VideoPlayTest and VideoCourseTest then compare its getCurrentState() with GSYVideoView.CURRENT_STATE_PLAYING. That depends on a library constant and on a state field the user never sees. I want to check what the user sees instead. While the player plays, its start button (R.id.start) is an ImageView whose drawable is R.drawable.pause. Robolectric's shadow of the drawable gives back the resource id it was created from, so I can compare that id with R.drawable.pause.

I am adding a small static helper next to player() that finds R.id.start, casts it to ImageView, and returns getCreatedFromResId(). That means importing ImageView. The call sites in VideoPlayTest and VideoCourseTest can then drop the GSYVideoView import and compare against R.drawable.pause. The cast fails loudly if R.id.start is ever not an ImageView, and that failure is useful. If the drawable was not built from a resource, the id probably comes back as 0, so the assertion fails instead of passing by mistake.